In the favorite contacts widget, the field that holds the view's accumulated horizontal offset inside the launcher root is named as if it were a vertical "top" offset, and the runnable that computes it uses a local variable with the same misleading name. Readers get misled about what the blur X offset is built from, so the naming should say it is a left/horizontal offset, with no change in behavior.

Right now the runnable walks up from blurContainer through its parents until it reaches a LauncherRootView or null, summing each view's getLeft(). That sum is stored in a field called topOffset, and applyBlurParams passes topOffset minus scrollOffset to setOffsetX on the BlurDrawable, while the vertical offset comes separately from screenY. So the value is horizontal, but its name says "top". The local variable in run() also shadows the field, which is why the assignment needs FavoriteContactsWidget.this.topOffset.

I'll rename the field to leftOffset and the local to left. That removes the shadowing, so the assignment becomes a plain leftOffset = left, and applyBlurParams reads leftOffset. The loop, the screenY lookup and the call to applyBlurParams stay exactly as they are, so the blur offsets should come out identical. I still need to search the rest of the class for any other reads of topOffset before I rename it. No new test is needed beyond confirming that the blur still lines up on the screen as it did before.